Code across the project builds maps and sizes collections through opaque helpers such as ge.x_2.H0, ge.y_2.D0 and ge.l_2.g0, which hide what they do. Readers of the section-items lambda and related classes cannot tell what kind of map is built. These calls should go through the standard Kotlin collection functions so the intent is clear.

In the section-items lambda, each section's variable map starts from a single pair, "$sectionIndex" mapped to provideData. It is built by ge.x_2.H0 and stored as a LinkedHashMap. Header and footer variables are added to it later, only when their array has a non-null entry at this index. The name H0 says nothing. The call is probably linkedMapOf: it returns a LinkedHashMap, and ActionTracker uses H0 in the same way to open a mutable per-flow map. I will replace it with kotlin.collections.MapsKt.linkedMapOf.

Because the later puts mutate this map, the replacement must return a mutable LinkedHashMap. The order must also stay the same, with "$sectionIndex" first. A read-only mapOf would not meet that. The other helpers get the same treatment in the other classes: D0 becomes mapCapacity, g0 becomes collectionSizeOrDefault, and F0, L0 and M0 become hashMapOf, toMap and toMutableMap. A test should check that a section with a header and a footer ends up with all three variables in insertion order.